In ink card checkout, adding a gift card to the cart fires no gift card analytics event, so those additions go untracked. After a later cart add, the gift cart manager also keeps a stale item id instead of the id the server returned. Both need correcting.

In the first onSuccess callback, the gift card has been added to the cart. The callback stores the returned item id on the ink card model and sets GiftCardInfo on the view model, but it sends no event. A sendGiftCardEvent helper takes a boolean and probably exists already in this class or CardCheckoutFragment; I still need to confirm its meaning. Passing true there appears to mean "added". Calling it inside onSuccess means the event fires only on a confirmed add, not on failure.

In the second onSuccess, GiftCartManager's item id is set from itemIdRef.get(), which holds whatever id existed before the add request. The server's own id comes from addCartResponse.getItemId(), so that is the one to use. I am keeping setCardCartItemId(itemIdRef.get()) as it is, because the card item and the gift item may differ. Tests should check that the event fires once on success and that the manager holds the response id.